ListStateBinding claims to implement LayoutBinding, but it has no way to hand back the top-level view it was built from. Each constructor gets a root layout and then drops it, so callers cannot get the inflated layout to attach or show it. The binding should keep that root and return it through the interface's root accessor, the way the other bindings do.

Today ListStateBinding has three constructors. One takes a ConstraintLayout root and two take a RelativeLayout root. Each stores videoView, listContainer, mainList, the empty views and footerView, but the root parameter is never assigned. So the class offers nothing that returns the inflated hierarchy, even though LayoutBinding probably requires a getRoot(). Any code that inflates this binding and then needs its top view cannot get it.

I will add a public final View root field and set it first in every constructor. I will then override getRoot() to return it. The field is typed as View, not a concrete layout, because the three constructors disagree on the root's type. Narrowing the return to ConstraintLayout, as some of the other bindings do, would not fit. Declaring the field final forces every constructor to assign it, so if a constructor is missed the code will not compile. The same pattern is going into ListItemBinding, MainContentBinding, VideoEditorBinding and OverlayBinding3, and several other bindings are getting getRoot() overrides, so I will keep the style consistent. A test should build the binding through each of the three constructors and check that getRoot() returns the exact root instance passed in.